The taxi ride selection state field that decides whether the "call driver" button is shown is called hasPhoneNumber. That name describes the data rather than what the UI does with it. Rename it to the UI intent, isCallToDriverButtonVisible, so the reducer and screens read clearly.

RideSelectionResultReducer handles results by kind. Kinds 0 to 2 forward payment results to the view model as events. Any other kind treats the value as an IntentContext holding TaxiRideSelectionViewState. It copies that state and sets hasPhoneNumber to whether viewModel.phoneNumber is non-null. The flag exists only to drive the call-to-driver button, so I'm renaming the state property to isCallToDriverButtonVisible. The condition stays as it is: visible exactly when phoneNumber is non-null. I'm not moving the visibility decision into the UI layer, because the reducer already owns this derivation.

Renaming the property on TaxiRideSelectionViewState breaks every reader and writer of hasPhoneNumber. The state class, the composables that show the button and any previews or tests probably need updating, and I still have to check them. The comment above the when also names the flag, so it needs the new name. A test should check that the default branch returns a copy with isCallToDriverButtonVisible true when phoneNumber is set and false when it is null, and that kinds 0 to 2 still return Unit.